On the godchild list screen, the pull-to-refresh spinner keeps spinning after a refresh that doesn't return a non-empty list, such as an empty result or an error. It only stops when items arrive. The spinner should stop whenever loading finishes, whatever the outcome, so the screen doesn't look stuck.

Right now the only place that sets swipeRefresh.isRefreshing to false is the branch that submits state.data.items to the adapter, and its comment says outright that the spinner clears only when a non-empty list arrives. Any other outcome of a pull-to-refresh leaves the spinner running indefinitely. That includes an empty list and probably error states. The loading handler already flips viewFlipper and progressBar on the loading flag, so the end of loading is one point every state passes through.

I'll clear content.swipeRefresh.isRefreshing there whenever loading is false. I'll keep the existing reset in the data branch and update its comment, since setting false twice does no harm. I won't set it true when loading starts, because the full-screen progressBar covers that case and a refresh triggered by a swipe already shows its own spinner. A test should confirm the spinner stops for empty and error results as well as for a populated list.